Tests that share content URIs through the app's FileProvider break once an earlier test in the same run has used it. The provider remembers the first storage roots it resolved, and each test gets new external storage. Every test's setup should start from clean provider state, so results do not depend on test order.

Host.setUp builds the application, registers MediaStoreProvider under MediaStore.AUTHORITY and grants storage, then hands back the app. Each Robolectric test gets a fresh external storage directory. androidx FileProvider, though, keeps its path strategies per authority in a static cache, sCache. After the first test fills that cache, later tests map URIs to and from the old external root. Files written with TestUtil.photo, or into the album folder, then resolve to paths that no longer exist, or fail the root check. The cache is static, so a new provider instance does not help.

I could give each test its own authority, but that changes app code. Fresh classloaders per test are not something I control here either. Clearing sCache with ReflectionHelpers.getStaticField in setUp is the least invasive fix. The field is private, so a future androidx version that renames it will fail loudly with a reflection error. A test should share a file in two tests in a row and check that the second URI opens the second test's file.